Robolectric screen tests that check list-based screens have no shared way to wait for a RecyclerView to finish loading, to reach a specific row, or to read a label inside it. Each test would have to repeat that logic. The shared test base should offer this, so that new tab and list tests stay short and are not flaky.

The abstract AppTestBase already has helpers for signing in a user, starting an activity and polling with waitFor. Nothing in it deals with RecyclerView, though. Data arrives asynchronously from the stub server, so a test that asserts as soon as an activity or fragment starts can see an adapter that is null or empty, or one that has items but no laid-out children yet. Rows that are off-screen have no ViewHolder at all. I want three small static helpers. The first polls until the adapter exists, reports exactly the expected count and, when the count is nonzero, has at least one child laid out. The second scrolls to a position and waits for findViewHolderForAdapterPosition to return non-null before it hands back itemView. The third reads a TextView's text by id.

Polling on real conditions with waitFor seems better than idling the looper a fixed number of times, because layout timing varies. The count of zero is a special case: an empty list never lays out a child, so the child check has to be skipped there. The new MainTabsTest is the test that depends on these helpers. It checks category titles by position and counts before and after search filtering, and it clicks rows to start other screens.